When a WalletModel is passed between screens through a Parcel, bank-transfer permission, org wallet ID and shadow credit are lost. They come back as defaults: allowed true, and null for the ID and credit. The receiving screen then shows or acts on wrong wallet data. These three values should survive parceling.

Right now writeToParcel ends with isReportCreation, card_ids and card_nums. The Parcel constructor reads the same fields in the same order. bankTransferAllowed, orgWalletId and shadowCredit are never written. So after unparceling they keep their field initializers, which the constructor's doc comment states: bankTransferAllowed true, orgWalletId and shadowCredit null. A wallet that forbids bank transfers would look like it allows them on the other side.

I'll append the three fields at the end of both methods, in the same order. The boolean goes in as a byte, matching how isReportCreation is handled, and the two strings go in through writeString/readString, which handle null. Adding them at the end keeps every existing field's offset the same. That matters because the read order must mirror the write order exactly. The doc comment then only needs to mention `selected`, which still isn't parceled and comes back false. A round-trip test should write a model with bankTransferAllowed false, a non-null orgWalletId and a non-null shadowCredit, read it back, and check all three. It should also check null strings and the card fields still in front of them.